The activities that implement the home-content view callbacks name the integer request tag differently from one class to the next. It appears as errorInfo, mCode or fromRemark. That makes the callbacks harder to read and compare. The same parameter should have one consistent, descriptive name in showErrorInfo, responseObjSuc and responseListSuc in every implementing activity. Behaviour should stay unchanged.

In AfterSaleServiceActivity the first int argument of showErrorInfo is called errorInfo, even though it is an int tag and not a message. responseObjSuc and responseListSuc call the same value mCode, and UpdatePhoneOneActivity calls it fromRemark. The value is compared against PresenterUtil constants such as CONTENT_LIST_14 and GET_CODE, so it identifies which request a reply belongs to. The naming drift is the only problem. I'll rename it to code everywhere. It is short, and it reads naturally next to the constants it is checked against.

This is purely a parameter rename. Java overriding ignores parameter names, so the @Override methods keep matching the interface. The only body that uses the value here is the CONTENT_LIST_14 check, which needs the new name. The same rename goes into AboutUsActivity, AddEquipmentActivity and UpdatePhoneOneActivity. In UpdatePhoneOneActivity, showErrorInfo's String stays errorInfo, so I keep that. The interface's own parameter names and any other implementers probably need a look too. No new test is needed. Existing behaviour, such as the CONTENT_LIST_14 branch filling the order number, should stay the same, and the build must compile.